DispatchListener does not compile. It implements ValueCallback with no type argument, even though that interface is generic. Its invokeJsBridge parameter names an authjs message type, com.alipay.sdk.authjs.a_2, that does not resolve. Fix both references so the class builds again and keeps dispatching as it does now.

DispatchListener implements NativeADEventListener, ValueCallback and EventListener.Factory, routing calls by its type field to whatever target holds. ValueCallback is declared with a type parameter, and I'm making that parameter contravariant (in T). The raw supertype reference is therefore a compile error in Kotlin. The class gets arbitrary values from different callers, so ValueCallback<Any?> is the natural argument. Because T is in-only, that also lets the listener stand in where a narrower ValueCallback is expected. I still need to check that the overriding method's parameter type matches Any?.

invokeJsBridge refers to com.alipay.sdk.authjs.a_2, which doesn't exist. The real class in that package is a, so I'm pointing the parameter there. The cast of target to AuthActivity and the null check on activity.a stay as they are.

Related references elsewhere get the same treatment: TypeToken, GsonConverterFactory, PermissionX and H5PayResultModel. Any code that passes a message into invokeJsBridge probably needs a look too. The main check is that the module compiles. A small test should then confirm that a type-7 listener still hands messages to AuthActivity.